The response model classes mark their JSON keys with the unclear `ib.v_2` and `ib.q_2` annotation types instead of the standard Jackson ones. That makes the wire mapping hard to read and ties the models to an opaque type. They should use plain Jackson annotations, and every key should bind exactly as it does now.

Right now `EnvoyPayAmountList` binds `description`, `draws`, `error` and `status` through `@v_2("…")`. I'll switch each one to `@JsonProperty` and keep the key string exactly as it is. That way deserialization should see the same names, and a missing `status` still leaves the primitive `false`. This class never carried the class-level `q_2(ignoreUnknown = true)`, so I won't add `@JsonIgnoreProperties` here. Doing that would quietly change how unknown keys are handled. The sibling models that did carry `q_2` get `@JsonIgnoreProperties(ignoreUnknown = true)` instead.

A rename can't stop at the models. `MessageIdReader` finds the "MID" field by reflecting on the annotation class. If it kept looking for `v_2`, it would silently find nothing once the models move, so it has to change in the same sweep. I still need to check that the jackson-annotations dependency is declared for every module that compiles these classes. Tests should deserialize a sample payload with these keys, check that `status` defaults to false when absent, and check that `readMessageId` still returns the MID value.